BuzzTimeScroller no longer fits the rest of the app. Its time label is still formatted through an app-state accessor, and its list-binding override still uses the old name, while other screens already use the renamed app and adapter APIs. The scroller should compile against those and keep its behaviour.

The adapter does two things that depend on other code. While scrolling, it formats the visible item's timestamp with MeetApp.appState().formatTime. It also overrides bindLayout to capture the layout's list view after the superclass has built it. Other classes are moving to MeetApp.getInstance() and to renamed methods, for example getSessionState and onClicked. The adapter base class probably now calls its setup hook setup rather than bindLayout, so the override has to follow that name or it stops overriding. The time text should come from MeetApp.getInstance().formatTimeAgo. I still need to check whether that formatter gives the same relative-time strings as the old one.

I keep the ordering rule. super.setup runs before listView is read, because the list view only exists afterwards, and the comment should name setup. The behaviour where a null date keeps the old text but still moves the label stays the same. A test should check that listView is non-null after setup. It should also check that a null item time leaves the text unchanged but still sets the offset.